The settings code that builds a sharing configuration is hard to read and partly misleading. It compares the network state against bare numbers 1 and 2, and it calls the third configuration argument a "thread count", while that value actually sets the length of generated passwords: longer on a mobile network, shorter otherwise, and zero for direct access, which needs no password. It also copies the version string for no reason and re-fetches shared preferences in one method. I want the behaviour kept exactly as it is, with names and comments that tell the truth, so the next reader does not misjudge what the values control.

Today createConfiguration takes one NetworkState snapshot and reads it three times. When getState() returns 2 it passes 8 as the third Configuration argument, and 5 otherwise. It also calls setInternalNetwork with the result of getState() == 1. The local is named threadCount and the comments speak of threads, but that argument is the generated password length. The direct-access variant passes 0, and that only makes sense because direct access needs no password. So both the name and the comments point the reader the wrong way.

I want named network-state values on NetworkState for none, Wi-Fi and mobile, used here and in the diagnostics switch and cellular check, which rely on the same codes. That is better than leaving the numbers with better comments, because the meaning then lives in one place. The value for mobile has to stay 2 and Wi-Fi 1, or the 8/5 choice and the internal-network flag would quietly change. I rename the local to passwordLength and reword both comments, including the direct-access one, to say what the argument really controls. A single snapshot stays in use, so length, internal flag and IP address still agree.

There are two small cleanups. Wrapping versionBuffer in a new StringBuffer only to call toString again is redundant, so I call versionBuffer.toString() directly. The NameNotFoundException path still leaves the default version in place. In setAccessEnabled I drop the local PreferenceManager lookup and use the preferences member. I still need to check that such a field exists and holds the default shared preferences for the same context. Otherwise writes would go to a different store.

A test should pin down three cases. On mobile, the configuration gets length 8 and is not internal. On Wi-Fi, it gets length 5 and is internal. Disconnected gives length 5 and not internal. Direct access should still get 0. A further check should confirm that setAccessEnabled still writes "ownerEnabled" or "guestEnabled" where the readers look for them.